In the factory list, recycled rows show stale data. A row whose verify status is neither "1" nor "2" still shows the status text from the previous row bound to that view. A row with no factory tag shows a visible tag badge instead of hiding it. Each row should show only its own data.

Rows in a RecyclerView reuse their views, so every bind has to fully set each view's state. Today displayFactoryVerifyStatus sets text only for "1" and "2". Its default branch leaves the text alone while still making the view visible, so an old status carries over. displayFactoryTag has two problems. For null, empty, "null" or "0" it makes the view visible without changing the text, which shows whatever text was there before. For a real tag it sets the text but never sets visibility. Once the empty case hides the view, a recycled view could stay hidden even though the new row has a tag.

The fix is to clear the verify status text in the default branch. For the tag, I hide the view with GONE in the empty cases and explicitly make it visible when a tag is set. I could reset both views once at the top of the bind, but handling every branch inside each helper keeps the behaviour local and easy to check. Both doc comments need to match the new behaviour. A null status still throws in the switch, and this change leaves that as it is. Tests should rebind a single holder: status "1" then "3" should give empty text, and tag "0" then "X" should end up visible with text "X".